Paging on the work office screen has two problems. When a page request fails, whether there is no reply or the server returns code 500, the page offset has already moved forward. The next scroll or retry then asks for the following page, and the failed page is never loaded. Each page request also starts its own two-thread pool that is never shut down, so threads pile up as the user scrolls. A failed page should be requested again on retry, and loading pages should not leave threads behind.

Both `loadList` and `loadSpecialList` build the request body from `pageOffset` by string concatenation. Each then calls `executeOnExecutor(Executors.newFixedThreadPool(2), map_request)`, so every call creates a new pool and nothing ever shuts it down. The offset probably advances before each request, as `loadPage` does in the related fragment. In the callback's `onMessage`, a null reply and a reply with code 500 both only show the "网络异常" toast, and the 500 case also stops the loading animation. Nothing takes the offset back, so one failed page is skipped for good.

For the threads, I'll call plain `execute(map_request)` and let the task class, probably an AsyncTask, use its default executor. A single shared static pool would also stop the leak, but nothing here needs requests to run in parallel. Running them one after another also keeps pages in order. For the offset, I could move the increment so it only happens on success. But the body is built from `pageOffset` before the reply arrives, so that would mean reworking how both load methods build the request. Decrementing `pageOffset` in the two failure branches is smaller and keeps the request code as it is. The null and 500 branches are separate checks on the same reply, so each failure takes the offset back only once. A success still keeps the increment.

The sibling screens need the same treatment: the work office fragment and the map fragment still use per-call pools, and the fragment's offset also needs the rollback. A test should check that a failed request, null or 500, followed by a retry sends the same offset again. It should also check that successful requests keep counting up and that repeated page loads no longer create new pools.